The test classes' doc comments refer to numbered "jobs" (for example "Jobs 71–75"), and one helper's comment says "as job 62 does in the app". Those numbers mean nothing to someone reading the tests. The comments should describe what each class covers in plain words.

Each test class opens with a KDoc like "Jobs 71–75: the admin role's …". In AdminTest, the requestHouse helper's comment also points to "job 62" for how the app asks to bind a house. The numbers probably come from a planning list that isn't kept with the code, so they are noise. They will also go stale when tests move between classes. I'll keep the descriptive part of each comment and drop the job prefix. I'll capitalise the first remaining word so each comment still reads as a sentence. For requestHouse, I'll replace "as job 62 does in the app" with a plain description: the request goes through the app's bind-house request.

The same cleanup applies to AdminTest, MerchantRoleTest, MerchantTest, MineTest, NewsTest, HomeTest, and the other test files with this prefix. I still need to search the test sources for any other "job N" reference, in comments and test names. This touches comments only, so no behaviour changes and no test needs updating. The suite should still compile and pass as before.